The itinerary related-products adapter loads the card's emphasis-label typeface through LifecycleAwareFlowCollector. It formats prices through a StringHelper call. Neither is a clear home for that work. The neighbouring tab and itinerary view holders are being moved off helpers like these onto standard APIs. This adapter should do the same so that fonts and prices are produced in one consistent way.

Today the adapter builds a MaterialTextView for each emphasis label. It sets the label's typeface through LifecycleAwareFlowCollector.loadFont with the robotoflex halbfett font. The name LifecycleAwareFlowCollector gives no hint that it loads fonts, which makes it a confusing dependency. The price text comes from StringHelper.formatNumber(productObject.price). The same formatted number is used both for display and to find the span range later, so whatever replaces it must return exactly the same string.

In the tab view holder I am already swapping LifecycleAwareFlowCollector.getFont for ResourcesCompat.getFont. Doing the same here keeps font loading uniform, and the fonts import is no longer needed. ResourcesCompat.getFont can return null, and the typeface setter probably accepts that, but it is worth checking that the font resource still resolves. For the price, I will import formatNumber from StringHelper and call it as productObject.price.formatNumber(). This assumes formatNumber is, or can be declared as, an extension on the price type. I still need to confirm its declaration. Any other callers that use the StringHelper.formatNumber(x) form probably need updating too. A test should check that a sample price gives the same formatted string as before and that the span range still lands on it. It should also check that the label still gets the halbfett typeface.